When the app has an ads configuration cached from an earlier download, the home page's top display slot ("hptop") is not placed on the start screen. The home page should read the stored configuration and put an ad view for that slot at the top, using the home ad unit. Until an ad actually loads, the slot should take no vertical space, so the listings (for example "2015 Toyota Corolla Ascent") still show normally. This matters because configured home-top inventory is currently never shown.

The start screen tests currently only check navigation entries such as "Sign in with email" and "Watchlist". Nothing covers ads on the home page. The ads configuration is probably stored in the app's files directory as "ads_cached_configuration.json". In it, pageSettings entries name a pageType, categories and slots with a positionName and settingsId. These settingsIds point into sponsoredAdSettings, which gives the type ("display") and the size and pos. The home screen probably never resolves its "home" page settings from that cached file, so no AdManagerAdView ends up in the layout.

I plan to have the home screen read the cached configuration at startup. For each display slot at the top position it should add an AdManagerAdView whose ad unit id is built from the base path plus the page type. The test expects "/00000000/marketplace.app.android/home". The view should collapse to zero height while no ad has been served, so it should not reserve the 300x250 size up front. Reading the stored file fits better than waiting on a fresh network download because it works offline and in Robolectric. The exact wiring in the other files still needs a look.

The test should write that JSON before launch. It should then walk the decor view tree of the top activity, collect the AdManagerAdView instances, and check that there is exactly one, with the home ad unit id. It should also check that its height is 0 and that the listing text is still on screen, so the slot does not push content away.